The presenters that fetch data and broadcast app events use scheduler and event-bus helpers with opaque names such as ae.a_2.b(), qd.a_2.a() and ze.c_2.c().l(...). Nobody reading the song-order presenter, or the voice-user, gift and club presenters, can tell which thread a request runs on, which thread results arrive on, or that an event is being posted. I want these presenters to use the standard RxJava, RxAndroid and EventBus entry points directly, with no change in behaviour.

Right now loadSongOrders and clearSongOrderRedPoint subscribe with ae.a_2.b() and observe with qd.a_2.a(). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. After the red point clears, ze.c_2.c().l(new RedPointClearedEvent()) probably posts to the default EventBus. The names are unclear, so every reader has to look them up. I will replace them with Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) and add the three imports.

I am not adding a project-local wrapper with nicer names. That would only be one more layer to look up, and the library calls already say what they do. Behaviour has to stay exactly the same. Network work stays off the main thread. The ApiObserver callbacks that touch the view still run on the main thread. In clearSongOrderRedPoint the event still goes out only for the "pubed_song_order:bean_accept" entry, after its count is zeroed and setRedPoints(list) stores the list, so subscribers read the updated count. The same swap goes into VoiceUserPresenter, GiftPresenter, ClubPresenter and the remaining presenters. I will leave the old helper classes alone until a search confirms nothing else calls them.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline. That hook works with the standard calls; I am not sure the old helpers honour it. With a stubbed apiService, the test should check that clearing the red point sets the matching bean's count to 0, saves the list, and posts exactly one RedPointClearedEvent. It should also check that loadSongOrders still delivers its results to the view.